The start test sets up its own fake server by itself. The account tests and any later app tests need the same setup and more: a clean IM store for each class, a fresh app process for each test, and screens torn down between tests. That setup should live in one shared place so every test class starts from the same clean state.

Right now StartTest runs under RobolectricTestRunner. Its @BeforeClass starts a BudServer and points the bud.base_url system property at it, and its @AfterClass stops the server. New test classes like AccountTest need exactly this. Per test, they also need the IM SDK's process state reset and every Host's activities finished, so one test's screens don't leak into the next. Copying all of that into each class would drift. So I'm pulling it into an abstract base, AppTest. It carries the runner, the per-class server start and stop with ImStore.clear(), a per-test TIMManager.newProcess(), a Host.endAll() after each test, and a startAs helper for logged-in starts.

StartTest then just extends AppTest and keeps its test body unchanged. Its JUnit runner, server and BudServer imports go away. Host has to record every instance in a running list so endAll can finish them. The splash-to-login test should still pass under the shared base. I need to confirm that clearing the IM store doesn't disturb it.